The composable lambdas in ShowLoadingLambda and many sibling files cast their composer argument to an opaque type named g1.n_2. That hides what the object is and makes the code hard to read. Every such site should use the standard Compose Composer type instead, consistently across the project.

Right now ShowLoadingLambda.invoke switches on variant. Each of its three branches casts obj to g1.n_2 and passes it, with flags from g1.h_2.J(7), to DeviceMemory.LoadingContent, ContinueWatchingKt2.Placeholder or ContinueWatchingKt.Placeholder. The name g1.n_2 says nothing about what the object is, even though it is the Compose composer. A reader has to guess that. The same cast appears in many other Function2 classes, and in a Kotlin file that aliases g1.n_2 as Composer. In the Kotlin files I can drop the alias and import androidx.compose.runtime.Composer directly. In the Java files I add that import and cast to Composer in each branch.

The branching, flags and callees stay as they are. Only the declared type changes, and g1.h_2.J is left alone. What still needs a look is whether the callees' parameter types already accept androidx.compose.runtime.Composer. If they still declare g1.n_2, the calls will not compile and those signatures have to change too. So the real check is that the project builds and all three variants still render as before.